Text in data-bound views is set through a project-local TextBindingAdapter helper, and that helper is imported from a different package in almost every module. The result is several parallel copies of one trivial adapter to keep in step. Bound text should instead go through the standard TextView binding adapter that ships with the data binding library, so every module behaves the same and needs nothing extra.

Right now ModelBindingImpl imports TextBindingAdapter from bindingadapters. The other binding classes import the same-named class from adapters, binding.adapter, or by.av.client.core.binding. Each executeBindings block then calls TextBindingAdapter.setText(view, value) for names, prices, counts and button text. That scatter of duplicate helpers is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). It also skips the update when the text is unchanged, so I'll point every call site there rather than pick one of the local copies to standardise on.

In this file the change is the import plus five setText calls, for nameText, brandText, priceText, countText and actionText. The visibility calls such as setGoneIfEmpty and setVisibleIfTrue stay as they are, and so do the 0x3L dirty-flag guard and the minByn/minUsd mapping. The same swap goes into the other binding classes. I still need to check whether any local helper did more than set text, for example null-to-empty handling or formatting, and whether any callers remain before deleting those helpers. A test should confirm that bound text still appears, including null values, and that priceText still hides when minUsd is empty.